Sorting GoodsPromotionData lists does not work reliably. The compareTo method breaks the Comparable contract. Two entries with equal sortSn are reported as equal without going on to the later tie-breakers. The gift rule looks only at the current object, so a.compareTo(b) and b.compareTo(a) can both return -1. Sorts can then give unstable orders or throw "Comparison method violates its general contract". The ordering needs to be consistent and symmetric, and the existing rules should stay as they are.

Today compareTo returns the sortSn comparison whenever both sortSn values are non-null. That includes the case where they are equal, which returns 0 and skips priority, promotionGroup, the gift rule and promotionId. Equal sortSn should fall through to the next tie-breakers. The comment already says a null on either side skips to priority, so I extend the condition to skip on equality too.

The gift check is worse. When this has goodsId > 0 and giftGoodsId > 0, it returns 1 if goodsId equals giftGoodsId and -1 otherwise. It never looks at otherGoodsDis. So two entries that both have gift ids different from their goods ids each claim to come first, which breaks antisymmetry. I pull the "goods is its own gift" test into a small static helper that applies the same positivity checks. Then I compare both sides with Boolean.compare. false sorts before true, so entries whose goods equals their gift still go last, as the Chinese comment intends. When the flags match, it falls through to promotionId descending. The null-sortSn/non-null mix still skips straight to priority, which can still break transitivity. I am not addressing that here. The null-promotionId NPE also stays unchanged.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for entries with equal sortSn and for mixed gift configurations. They should also check that same-as-gift entries sort last and that Collections.sort over a varied list does not throw.